Two screens cannot be reached or injected. One is the combined cards list, which shows bank cards and discount cards together inside the cards flow. The other is the service category list inside the payment catalogue. When either is opened in its navigation host it gets no dependencies. We want both to open, get their view models, and show real data: the wallet's salary card alongside a saved discount card, and the server's service categories.

Right now the cards flow and the catalogue flow wire up their existing navigator, list, subcategory and favourites fragments for injection. CardsFragment and ServiceCategoryFragment have no inject entries in CardComponent, ServiceComponent or the AndroidInjection dispatch. CardsFragment also depends on a CardViewModel, and the wallet component has no provider for it. As a result, navigating to cardsFragment or serviceCategoryFragment inside their nav hosts probably fails at injection time.

I'll follow the pattern the other fragments already use instead of inventing a new hook. That means adding inject methods to both component interfaces and to AndroidInjection. I'll also add `is CardsFragment` and `is ServiceCategoryFragment` branches that plus the core component from the activity's application. Finally, I'll register a cardViewModelProvider built from the bank card repository, a PaymentSourceRepo over the app database, resources, the discount card repository and the server error handler. The generated Dagger component has to pick all of this up. I still need to check that nothing else in the graph needs a new binding.

The tests should exercise the real navigation path. For cards, I'll seed a discount card on the stub server for the TRY msisdn, using the first discount provider as its service_data. Then I'll open the cards activity from bcv_cards, navigate navhost_container_discount to cardsFragment, wait until the fragment's view is shown, and require both "Salary card" and "Grocery club". Seeing both proves the combined list merges the two sources. For the catalogue, I'll tap payment_catalog, navigate navhost_container_services to serviceCategoryFragment, wait the same way, and expect "Mobile operators" from the server's categories.